Lifting a finger on the 3D scene sometimes fails to show the spot's marker popup. The touch listener is called later with the up event, and by then the system has recycled that event and reused it for a different one. The listener should reliably see the real lift position and action.

On pointer up, SceneControl captures x2 and y2 as ints and queues a Runnable. That Runnable calls SceneControlNative.jni_OnOneFingerTouchUp(x2, y2) and then passes the original `event` to touchListener.onTouch. The native call is fine because the coordinates were copied. The listener, though, gets a reference to a MotionEvent that the framework recycles once dispatch returns. By the time the Runnable runs, that object may already describe a later MOVE at a different position, so the listener misreads the lift and the marker never appears.

My fix is to snapshot the event with MotionEvent.obtain(event) before posting and hand that copy to the listener. The obvious alternative is to copy only the fields the listener needs, the way x2 and y2 are copied. That doesn't work here because the listener's interface takes a whole MotionEvent. The copy is never recycled afterwards, which costs a little pooling but is harmless. I should probably check whether other posted touch tasks in this class have the same problem. The test should dispatch a DOWN and an UP, recycle the UP, obtain a new MOVE so the pooled object is reused, and then expect the popup to appear.